Live events now open from the player, but the player's component does nothing when asked to inject a live event view model, so the live event screen starts with none of its dependencies. The player activity, settings binding and search view model also miss the competition repository, the heartbeat repository and the session provider that the shared injection set now expects. The player component should fully inject live event view models, including their profile repository, and give the other three targets the enlarged shared set. Otherwise these screens hit empty dependencies at runtime.

Today the player component's inject(LiveEventViewModel) is an empty override, and its comment says no player screen hosts live events. That is no longer true, so a live event view model created from the player comes out with every injected field unset. The other three targets here, the player activity, the settings binding and the search view model, each get a long run of MainInjectors calls, and the class comment says this common run is repeated across methods and that any new dependency must be added everywhere it appears.

MainInjectors now has setters for a competition repository and a heartbeat repository on BaseSessionViewModel, plus several alternate names that all write the same sessionManager field from the session provider. None of the player component's methods call these yet, so even the targets that are injected miss those members. I will add the competition repository, the heartbeat repository and the session provider to the shared run in the player activity, settings and search methods, keeping the ordering consistent across them. For the session provider I use injectAppState with appModule.sessionProvider(); it writes sessionManager just like injectSessionProvider, so the choice of alias does not change behaviour, only naming.

For live events I write a dedicated members method rather than an empty body. It takes the same shared run, plus configHolder and playerStreamLoader as the search method does, and finishes with LiveEventsInjector.injectProfileRepository, which needs a new import of events.LiveEventsInjector. I could have routed the live event view model through the search method, but that method is typed to SearchViewModel and the file's pattern is one explicit method per target, so a parallel method fits better and keeps each target's member list easy to compare. A shared helper over a common base type would cut the repetition, but it would break from how every other method here is written; I leave that for later.

The class comment also has to change: it should describe the enlarged common set and name the live event, settings and search methods as the places that repeat it, so anyone adding a dependency knows to touch all four. The note about FeatureFlagDataSource, StringResources and HomeRepository being fetched twice for the player activity stays as it is.

Every value goes through Preconditions.checkNotNullFromComponent, so if AppComponent returns null for competitionRepository, heartBeatRepository, sessionProvider or profileRepository, injection now fails immediately instead of leaving a null field. That is the intended early failure, but it means those providers must exist on AppComponent and yield real instances in every configuration where the player component is built; I still need to check that, along with the other components that inject the same targets, since the startup and main components are picking up the same new members. I also need to confirm that the player activity and settings binding accept the BaseSessionViewModel-typed setters, which the calls assume.

A test should build the player component with a fake AppComponent and inject a LiveEventViewModel, then assert that the profile repository, competition repository, heartbeat repository and sessionManager are set to the instances the fake returned. It should do the same for the settings binding and search view model to pin the new members there. A second case should make one provider return null and check that inject throws, so the fail-early contract is covered.